The settings list adapter has some needless verbosity. A view holder is stored in a temporary variable only to be returned, a cast holder is kept in a local used just once, and `findViewById` results are cast to `TextView` by hand when the compiler can infer the type. This should be tidied so the adapter reads cleanly, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `setting_item_view`, assigns a new `SettingViewHolder` to a final local, and returns it. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` into a local named `mHolder`, which misleadingly looks like a field name, and calls `bindItem` on it. The holder's constructor casts both `findViewById` lookups to `TextView`. None of these intermediates does anything. I'll return the new holder directly, call `bindItem` on the inline cast, and drop the explicit casts.

Dropping those casts relies on `findViewById` being generic, which only holds from API 26 / support library 26 onward. I should check the compile SDK before removing them, or the build fails. The remaining cast to `SettingViewHolder` stays, since the adapter is typed on `RecyclerView.ViewHolder`. The existing comment explains why that cast is valid, so I'll keep it. Nothing outside the adapter changes. A simple check that each settings row still shows its title and description is enough.